In DailySurveyActivity, three places first copy getPresenter() into a local DailySurveyPresenter variable and then use that variable only once. This is leftover clutter that makes simple calls harder to read. I want those spots tidied so the presenter is called directly, with no change in behaviour.

The pattern appears three times: in initData and reload, which both call loadDetails(testId), and in the answer path, which calls uploadAnswer(details.getId(), answer.getId()) when SessionManager.hasToken() is true and isChecked() is false. Each local variable is assigned and then read once, so it adds nothing. Calling getPresenter() inline at each site does the same thing. The surrounding logic stays as it is, including setting retrying = true in reload, the token and checked guards, and calling showResult afterwards. I am not moving the presenter into a field or a shared helper. That would change more than a tidy-up needs, and getPresenter() already gives direct access.

The same kind of cleanup belongs in a few neighbouring spots, so I will do them together. In CreateACActivity, the temporary name can be assigned straight to mTitle. In MultiAlarmEditWeaFragment, the parsed int can be passed straight to setAlarmDefType. DailySurveySettingPresenter builds a Date that is never used before formatting time, so that Date and its import can go. DailySurveySection wraps a single varargs argument in an explicit Object array, and the value can be passed directly. None of these should change behaviour. Existing tests of loading, retrying and uploading answers should still pass, and it is worth checking that an answer upload is still skipped when there is no token or the survey is already checked.